The code that publishes moments, posts comments, lists trips, shares to WeChat and checks flight responses branches on bare integers such as 1, 2 and 0. Their meanings live only in comments or in the reader's head. Those values should have readable, shared names, so that callers and receivers cannot drift apart and the intent is clear.

In SnsPublishActivity the type comes from getIntent().getIntExtra(KEY_TYPE, 2). A value of 1 shows the picture grid, calls initAdapter and opens the picture picker. The value 2 means a text-only moment, and only a comment says so. The timeline activity passes the same literals 1 and 2 to newIntent, so sender and receiver agree only by convention. The same kind of agreement-by-literal shows up in other places: comment flags, the FlightAdapter trip type, WeChat share targets, new-friend apply statuses, and flight error_code checks against 0.

My plan is to move each of these values into named entries in the existing Constants utility. A separate enum per feature is the other option, but it would change the intent extra's type and the adapter constructors, so named ints keep the int-based API and the stored values as they are. Because every name has to keep its old numeric value, behaviour should not change: the default is still the text-only type, and picture mode is still the former value 1. A test should check that an intent without the extra gives text mode, and that the picture constant turns on the grid.